The Dagger module for AllCountryFragment, like the other fragment modules, does not compile. Its annotations are imported from a package that does not exist, and its subcomponent factory uses an annotation Dagger does not define. The fragment's injection should build and work again through dagger.android.

AllCountryModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`, which is not a real library. Its nested AllCountryFragmentSubcomponentBuilder is marked `@Subcomponent.Builder2`, which Dagger does not have. The name is unclear, and it probably came from a mix-up with the "Builder2" interface names used in sibling modules. Since the builder extends AndroidInjector.Factory, the fitting annotation is `@Subcomponent.Factory`, not `@Subcomponent.Builder`. A builder would need setter methods and a build method, while AndroidInjector.Factory supplies a single create method.

The imports need to point to dagger and dagger.multibindings. ClassKey and IntoMap live in dagger.multibindings. I leave the interface name as it is, because the @Binds method probably refers to it. The same fix has to go into every sibling fragment module. The check I'd rely on is annotation processing: the generated component must compile, and injecting AllCountryFragment must resolve through the ClassKey map entry.